The statistics overview screen calls its HTTP observables through a one-letter method, `.a(...)`, where the RxJava name `subscribe` is expected. This makes the code hard to read and tied to an unclear API surface. Sibling screens have the same problem. The project issue-state, task list and per-task issue-state requests should subscribe by the standard RxJava name, and their behaviour should stay as it is today.

In this fragment, three chains from `BuildingHttpService` end in `.a(new Consumer<...>)`. The first is `queryProjectIssueState`, which runs after `LoadingDialog` is shown. The second is `queryStatisticsTasks` in `loadTasks`, which clears `taskList`. The third is the per-task `queryTaskIssueState`, run on an executor scheduler and observed on the Android main thread, which calls `task.setIssueState`. The name `a` is unclear. Given a `Consumer` argument, it is plainly the subscribe call, so I rename each of the three to `subscribe`. The consumers, their bodies and the surrounding calls stay as they are.

I am leaving `.b(Schedulers.from(executorService))` untouched for now. It probably corresponds to `subscribeOn`, but I won't guess at that in this pass. The same cleanup applies in other places: `StatisticsRepairFragment` has the same `.a(` on `loadStatisticsBuildings`, and `SafetyCheckListFragment` reads the zxing result through `a()` where `contents` is meant. Those get fixed alongside this fragment. A test, or at least a manual check, should confirm three things: the project chart still fills in, the task list reloads, and each task's issue state arrives on the main thread. The build compiling against the real `Observable.subscribe(Consumer)` signature is the main guard.